The event composables use several different helpers for typography: AppFonts.getRegularCircular(), AppTextStyles.head4, FontWeightUtil, TextUnitUtil, titleWeight() and more. This makes text styling inconsistent and hard to maintain. Every screen, including the coupon card, should use one shared set of font and text-style references.

In CouponCardWithImage, the "Use code:" label gets its weight from AppFonts.getRegularCircular(). The coupon code BasicText starts from AppTextStyles.head4 and applies AppFonts.getBoldCircular(). Other event composables do the same job with other helpers: FontWeightUtil, TextUnitUtil, baseTextStyle(), titleWeight() and labelWeight(). I'm standardising on AppFonts.primaryFont and AppFonts.boldFont for weights and on AppTextStyles.defaultTextStyle as the base style, the same references the sibling files are moving to. Keeping the Circular-specific getters would leave this file as the odd one out.

Only the base style and the weights change. The color, fontSize, lineHeight, textAlign, overflow and maxLines settings stay as they are. head4 probably carried its own properties, so the coupon code may look different now that it starts from defaultTextStyle, and that needs a visual check. I still need to confirm that the shared AppFonts and AppTextStyles members exist and resolve from this file. A screenshot test should confirm that the coupon code still shrinks before it ellipsizes and that the label renders at the same size.